The game icon loading in the home game list sets up its crop twice: it calls a circle crop, then applies a second options object that also circle-crops and rounds corners at 5dp. The same pattern appears in the other icon adapters and the game detail screen. We want one clear transformation chain per load, with the same icons on screen.

Right now `HomeGameListAdapter` calls `circleCrop()` on the Glide request, then `apply(new RequestOptions().transform(new CircleCrop(), new RoundedCorners(...5dp)))`. The transformation from the applied options probably replaces the earlier `circleCrop()` rather than adding to it, so the first call does nothing except confuse readers. It also builds a throwaway `RequestOptions` for every bound row. I'll call `transform(new CircleCrop(), new RoundedCorners(...))` directly on the request builder and drop the `RequestOptions` import, which then has no other use in this file. The CircleCrop-then-RoundedCorners order and the 5dp value stay exactly as they are, so the rendered result should not change.

The same chain exists in `GameTagTypeListAdapter`, `HomeTagTypeListAdapter` and `GameCategoryListAdapter` (all 2dp except the home tag list at 5dp), and in `GameDetailFragment` (2f). I'll make the same change in each, keeping every corner value. The comment above the call, which ties this chain to the tag grids, does not fully hold, since the home tag list also uses 5dp rather than 2dp. A check should confirm that the request ends up with a single transformation, CircleCrop followed by RoundedCorners at the dp-converted 5, and that the icons look the same as before.